Presenters reach the network-response helpers through a generic RxUtil class. It lives under more than one package (rxutil, util), and names like handleFlowBaseResults do not say what each helper does. Request code should use one clearly named home in the networking layer.

In ContractsPresenter the request chain calls client.d with RxUtil.ioToMainTransformer, then RxUtil.handleFlowBaseResults, then binds the lifecycle. The callback still gets the whole BaseResponseWrapper. So handleFlowBaseResults probably checks the response status and passes the wrapper through. Its sibling handleFlowResults, used in other presenters, probably returns the unwrapped payload instead. I am moving these helpers into app.network.ResponseTransformers with names that say what they do. The check-and-pass-through helper becomes checkResponseTransformer. The unwrapping one becomes unwrapTransformer.

In this file I only change the import and the two calls. ioToMainTransformer keeps its name, and the generic types and the ApiCallback stay the same. I still need to check that checkResponseTransformer's generics still pass BaseResponseWrapper<List<UserInfoBean>> through unchanged, or the h_2 cast and the callback type break. Every other presenter importing either RxUtil package needs the same swap. FriendInnerPresenter also has its FriendApi import to move. A test should confirm that an error status still reaches the failure path and a good response still reaches success.